In ActionItemDialog, the isReminderEnabled check uses a boolean called `flag` that gives no hint of what it tracks. Readers have to trace the loop to learn it means an assignee has an e-mail address. The name should state that meaning so the reminder rule reads clearly. Behaviour must not change.

isReminderEnabled starts `enabled` from whether notifyDatePicker exists, is not disposed, and has a date. It then walks `assignees` and sets `flag` to true at the first assignee whose e-mail is not empty, then breaks out. The result is isEditable(false) && enabled && flag. The comment above the method says a reminder needs a date and an assignee with an e-mail, but `flag` does not reflect that. I'll rename it to hasEmailAssignee in its declaration, the assignment inside the loop, and the return expression. The name then matches the comment.

I'm choosing a plain rename over reworking the method, for example turning the loop into a stream match or renaming `enabled` too. That keeps the change tiny and obviously behaviour-neutral. `flag` is a local, so nothing outside the method is affected. No new test is needed. Any existing coverage of reminder enabling should pass unchanged, including the cases with no date, a disposed picker, null or empty assignees, and assignees whose e-mails are all blank.